The toolbar setup helper is called ToolbarHelper, which breaks the project's naming convention: neighbouring utility objects such as DeviceUtils, TooltipUtils and CollectionUtils all use the Utils suffix. It should be renamed to match, without changing how toolbars are set up or behave.

In PlayerOverlayView the toolbar is wired up by calling ToolbarHelper.setup with the activity cast to AppCompatActivity and the toolbar. The title is then set to an empty string, because tvTitle already shows the program title. The imports next to it are DeviceUtils, TooltipUtils, CollectionUtils and so on, so ToolbarHelper is the odd one out. The fix is a plain rename of the type to ToolbarUtils. I will not add a typealias or keep a deprecated ToolbarHelper around, because that would leave two names for one thing.

Call sites across the codebase use setup, setUp, setupToolbar and attach. Those method names stay as they are; only the type name changes. Every import and reference has to change in the same step, in both Kotlin and Java files, or the build breaks. Here that means the import and the one setup call, and the blank title is kept. A successful compile is the main check, and any existing toolbar or title behaviour tests should still pass.